Under Robolectric the test application never runs the process lifecycle setup that a device does before Application.onCreate. So the app never counts as coming to the foreground in tests, and anything that waits on that never happens. The start tests for the forced-update screen and the remote-config retry screen need it. Tests should start the process lifecycle as a device does, without running the app's own start-up initializers.

On a device, the manifest's androidx.startup provider runs ProcessLifecycleOwner's initializer before Application.onCreate. Robolectric creates a manifest provider only when its authority is first resolved, so in TestPointClubApplication the process lifecycle is never hooked up. That matters now because the splash's update gate is becoming a suspend check. It waits for this start's Remote Config outcome on the settings store's state flow, and that fetch comes from PointClubLifecycleObserver as the app comes to the foreground. Without a started process lifecycle the fetch probably never fires, and the splash would wait forever.

I can't just resolve the provider, because that runs all of its initializers. AuthInitializer would then make the app's account at the start, and a start without an account, which the splash sends to the walkthrough, could no longer be tested. Calling initializeComponent for the one class also looks wrong. ProcessLifecycleInitializer probably refuses lazy initialization, which I still need to confirm. So I call AppInitializer's private discoverAndInitialize by reflection, with a Bundle that names only ProcessLifecycleInitializer under "androidx.startup". It has to run before super.onCreate, after FirebaseApp is set up. The tests should pin down that a required_version above the installed version code opens AppUpdateRequiredActivity after a fetch has happened, and that a failed fetch opens RemoteConfigFetchFailedActivity.